When an order is created, the gold the buyer applies on the confirm-order screen is split across shops. Each shop may take up to its own gold cap. The confirm screen and the order-submission code each work out that per-shop cap with their own copy of the formula, in different units, and the copies can drift apart. Then the amount sent per shop may not match the total the screen allowed. Both places should use one definition of a shop's gold cap, so the gold shown matches the gold sent.

Today CreateOrderActivity.getGold sums, for each shop with openGold == 1, goodNum times price times goldRate / 100 over the shop's selectList, caps that against the user's gold, and passes goldNum on. The presenter then walks shopCartList again. Inside the item loop it builds its own goldShare as goodNum times price times goldRate, with no division, and caps each shop at ceil(goldShare) while drawing down goldLeft. The two sums mean roughly the same thing (cents versus 元), but they are written separately, with different scaling. The presenter also iterates shopCartItemModelList, which I believe is the shop's selected items, though I should confirm that. Any later edit to one copy silently breaks the other.

Rather than patching the presenter's arithmetic, I'll put the rule on ShopCartModel as a single method returning the cap in 元. getGold will sum it per shop, and the presenter will use it times 100, still through Math.ceil, for the per-shop cap. That drops the goldShare accumulation and the openGold check from the inner loop, and the now-unused ShopCartItemModel import from the activity. The shop-by-shop drawdown of goldLeft and the division by 100.0 for shopGold stay as they are. Since the gold counts once, the comment should describe the cap generally rather than as a gold-rate share.

Edge cases: a shop without openGold == 1 gets a cap of 0, so it takes no gold. Floating error in limit * 100 could push ceil up by one cent. That is harmless, because goldLeft bounds the total. A test should check that the per-shop amounts sum to exactly the goldNum from getGold, and that a shop not taking gold gets none.